The `UsedAdapter` callback `selectedValue` has a misleading name. It reads like it holds a selected value, but it actually fires with the number of selected, non-ad items whenever a checkbox is toggled or "choose all" runs. Please rename it so the name says what it does, and update the gallery fragments that set it. Behavior must stay exactly the same.

Right now `UsedAdapter` exposes `selectedValue: ((Int) -> Unit?)?`. It is invoked from two places. The checkbox click handler passes the count of items that are selected and whose `itemType` is not `ItemType.AD`. `chooseAll()` marks everything selected and passes the count of non-ad items. Both are counts, and the fragments use the number only to fill the `deletebtn` string on their delete buttons. The name `selectedValue` hides that, so I'm renaming it to `onSelectedCountChanged`. The `on…Changed` form fits an event callback and matches the nearby `itemSelectionChangeListener`.

This is a pure rename: same type, same invocation points, same arguments. I'm not folding it into `itemSelectionChangeListener`, because that listener carries no count, and merging them would change the API for no gain. `GalleryUploadedFragment` and `GalleryUsedFragment` both assign the old property, so they need updating in the same step. Any other assigners probably fail to compile until fixed, so I should search the project for leftovers.

A test should pin down that toggling a row and calling `chooseAll()` still report counts that exclude ad slots.